The "What's Hot" basketball feed screen misbehaves whenever things go slightly off. If the feed download fails, the background load crashes on a missing document. A title shorter than 35 characters throws and kills the whole load. Leaving the screen mid-load keeps the fetch running, leaves the progress dialog attached, and still fires the one-minute interstitial ad and keeps the banner alive afterwards. The screen should survive a failed fetch and short titles, and nothing it starts should outlive it. The sibling feed screens should behave the same way.

Today WhatsHotFragment starts GetHistory from onCreateView and throws the returned task away. In the same method it creates a local Handler that posts showInterstitialAd after 60000 ms. The fragment has no onDestroy, so none of this can be undone once the fragment goes away. The non-cancelable ProgressDialog opened in onPreExecute is only dismissed by onPostExecute. The delayed interstitial fires even if the user has already left, and the banner adView is never destroyed.

Inside doInBackground I see two crash causes. First, the result of rssfeed.getRSSFromServer is dereferenced directly with getElementsByTagName. When the fetch fails it probably returns null, which gives a NullPointerException off the UI thread. Second, arr.substring(35) throws StringIndexOutOfBoundsException for any title shorter than 35 characters, and the existing comment admits that this ends the task.

For lifecycle I keep references instead of reshaping the code. I store the executed task and the handler in fields and add an onDestroy. It cancels the task with interruption, dismisses and nulls the dialog, clears all the handler's callbacks with removeCallbacksAndMessages(null), and destroys adView if it exists. One of the sibling fragments already has an onDestroy that dismisses the dialog, so I am following that pattern rather than inventing a new one. Moving the load into a Loader, or onto a retained fragment, would be cleaner in theory, but it is far too big for what are really missing cleanup calls.

Handler is created unconditionally in onCreateView, so calling it without a null check in onDestroy should be fine. The exception is a destroy that happens without onCreateView ever running, which is rare; I'll keep that in mind. Cancelling the task still lets doInBackground run to its next blocking point. After that, onCancelled runs instead of onPostExecute, so onPostExecute never sees a null dialog. A null document now returns early, and onPostExecute still runs with an empty list. I should check that onPostExecute copes with empty data and doesn't assume items exist. For titles, I keep the text after the first 35 characters when the title is longer than 35 characters, and keep it whole otherwise. A title of exactly 35 characters is kept whole rather than reduced to an empty string, which seems more useful. The existing replaceAll character class stays untouched.

Similar defects exist in WorldCupNewsActivity, Vollyballfragment, and the other fragment that already has an onDestroy, so they get the matching task field and cleanup, plus the null guard in WorldCupNewsActivity, both guards in Vollyballfragment and the substring guard in the other fragment. The onPreExecute comments need updating, since the dialog can now also be closed by onDestroy. Tests should pin down three things. A null document from getRSSFromServer leads to an empty list rather than a crash. Titles of 34, 35 and 36 characters produce the expected strings. Destroying the fragment before the load finishes or before 60000 ms passes leaves no showing dialog, no interstitial call, and a destroyed banner.